The waiting list screen can crash when a network response or error arrives after the user has left the fragment. Separately, pull-to-refresh clears the rows but leaves them visible until the new data loads. The screen should never crash on late responses, and refreshing should visibly empty the list straight away.

In the refresh listener, `listData.clear()` runs and then `getData()` starts the request, but nothing tells the adapter about the change. The RecyclerView keeps its old rows while its backing list is empty, which can also confuse it if it lays out or scrolls before the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter and its data in step.

The crash comes from `requireContext()` in the non-success branch and in `onFailure`. It throws if the fragment is already detached when the callback fires, which is probably common when the user backs out during a slow request. The toast is only feedback, so I'll read `context` and skip the toast when it is null. I'll use `let` in the else branch and an early `return@onFailure` in the failure branch. Binding the request to the view lifecycle could work too, but it is a larger change than this needs. A test should detach the fragment before the response or error is delivered and check that nothing crashes. It should also check that the list is empty right after a refresh starts.